When a slow edit runs, the editor shows a wait cursor, but other parts of the editor have no shared way to tell that such an edit is in progress, so they may react to the mouse or reset the cursor as if the editor were idle. We want one shared signal that says whether a slow edit is currently running under the wait cursor. Separately, the reused bounds object in the range hit test has a vague name and should be clearly named and documented.

In the hit-test path, when a point falls between the start and end of a range, the code reuses a static `Bounds` called `cache`. It creates it if null and otherwise zeroes it with `setBounds(0,0,0,0)`. It then passes it to `computeRangeRect` with `pMin` and `pos2`, stores the result back, and returns true if the result is non-null and contains the point. `cache` says nothing about what it holds, and I still need to check where it is declared and whether anything else touches it. I will name it `scratchBox`, declare it as a private static field next to `rotateMode` and `hitTest` with a comment saying it holds the bounds of the range last tested under the mouse, and leave the reuse-and-zero logic as it is. Keeping a reused object avoids allocating on every mouse test, which is why I keep it static rather than making it a local.

For the wait cursor, I am adding a public static `cursorBusy` flag that defaults to false, placed with the other mode fields such as `hintMode`. The code that runs slow edits, in other files, will set it and clear it, and probably read it. The important case is an edit that throws: the flag has to be reset in a finally block, or the editor stays "busy" forever. Tests should check three things. The hit test still returns true for a point inside the computed range rectangle. A null result from `computeRangeRect` is handled. The flag is false at rest and false again after an edit that fails.